The static-text POI renderer has several faults. The font-size search for a POI label can settle on a size smaller than the largest one that fits, and it never reaches the allowed maximum. Finished render tasks are never returned to the pool for reuse, and reusing them would leave them with an old map projection and settings. Hiding the POIs leaves stale lookups behind, so a touch can still find a hidden POI. Background touch and camera checks read maps that other code changes. After destroy, the loader threads stay alive. Labels should be sized correctly and the renderer should stay consistent.

I'll start with the label sizing, since users see it directly. The binary search treats `beginindex` as the best size found so far. It starts `endindex` at `getMaxTextSize(model.getRadius())` and loops while `beginindex < endindex - 1`. A probe whose `StaticLayout` is taller than `h` sets `endindex = currentSize - 1`. Two sizes fall out of that. The maximum itself is never probed, because the loop stops once the bounds are one apart. And when a probe is too tall, `currentSize - 1` is dropped even though it may be the answer. For example, with bounds 12 and 16 a failed probe at 14 moves the bound to 13, the loop ends, and 12 is returned without 13 ever being tried. The fix is to make `endindex` an exclusive bound: the smallest size known not to fit. It starts one above the maximum, and a failed probe sets it to `currentSize`. The loop condition stays as it is. If every probe fails, the minimum is still returned even if it does not fit. I keep that behaviour and update the comment to state the new invariant.

The task pool looks like it was meant to recycle `StaticTextPOIRendererTask` objects through `mPOIRendererTaskv2WorkQueue`. But `recycleTask` only calls `photoTask.recycle()` and never offers the task back, so every start builds a new task. I'll have it offer the task to the queue. That brings out a second problem. Projection, view generator and max text sizes are set only when a task is created, so a pooled task would render with the projection from an earlier camera. I'll move those three setters out of the `null` branch so they run on every start, just before `initializeBitmapLoaderTask`. Because `googleMap` is already required here, calling `getProjection()` on every start adds no new precondition.

`hidePOIOnMap` removes the overlays and clears the overlay lists, but `mIdPOIOverlayHashMap`, `mIdAdsOverlayHashMap` and `mDisplayPoiModels` keep their entries. A touch after hiding can then match a POI whose overlay has been removed. The camera check can also try to rotate removed overlays. I'll clear both id maps, and clear `mDisplayPoiModels` when it is non-null, since it may not have been created yet.

`TouchToPoiAsyncTask` and `CheckPOIPositionAsyncTask` read the id maps inside `doInBackground` while the main thread can be adding or clearing entries. A plain `HashMap` gives no guarantees under that. I'll copy the maps into final fields when each task is constructed, which is probably on the UI thread. The background loop then reads a stable snapshot. The other option is a concurrent map or locking every access. Both would touch many call sites and would add locking to the render path, so copying per gesture seems cheaper. Both loops still iterate `mDisplayPoiModels` directly, so that list may need the same treatment later.

In `onDestroy`, calling `allowCoreThreadTimeOut(true)` on `mPOILoaderThreadPool` lets idle core threads exit after the pool's keep-alive time instead of holding on to the destroyed renderer's work. I'm not shutting the pool down, because I still need to check whether a recreated instance shares it.

Tests should cover four things. First, the size search returns the largest size whose layout height is at most `h`, both when that is the maximum and when it sits just below a failed probe. Second, a task reused after a camera move gets the current projection. Third, after hiding, a touch resolves to no POI. Fourth, a recycled task shows up in the queue again.